The home screen's marker-tap handling is out of step with the rest of the home screen. It finds the tapped vertex in one list, but when stepping back from the first vertex it takes the wrap-around index from a different list of vertices. If those two lists ever differ in length, the route starts from the wrong edge. The tap handler should read the same shared path state, and the same start-edge and start-point values, that the other home-screen listeners now use, so that selecting a vertex and tapping an arrow gives a consistent route.

Today HomeMarkerClickListener walks activity.markerPositions to find the tapped vertex by exact LatLng equality, and it builds the previous and next arrow markers from that same list. When the previous arrow is tapped on vertex 0, though, the wrap-around index comes from activity.vertices.size() - 1. The next-arrow branch sets activity.currentIndex to selectedIndex. Both branches put a 1 or a 0 into activity.tapAction and then call refreshRoute. So the selection and the wrap come from two different collections. Across the related listeners, the activity state is being settled on a single path list, pathPoints, and on two named values, startLineIndex and startPointIndex. Those replace the vaguer currentIndex and tapAction.

I'll point every use in this listener at activity.pathPoints, so the vertex loop, the arrow construction and the wrap bound all share one list. Then index 0 really does wrap to the last vertex of the list the user tapped in: with 5 points, that is 4. currentIndex becomes startLineIndex and tapAction becomes startPointIndex, with the values unchanged: 1 for the previous arrow and 0 for the next. I'm not changing the logic beyond that. The first-match-wins equality search stays, and so do the branch order and the refreshRoute call. HomeBlockClickListener gets the same renames, and MarkerClickListener3 and HomeRegionListener also move to activity.pathPoints. Other readers of the old fields still need a look.

A test should set up a few path points, select vertex 0 and tap the previous arrow. It should then expect startLineIndex to be the path size minus 1 and startPointIndex to be 1. A second case selects a middle vertex, taps the next arrow, and expects startLineIndex to equal selectedIndex and startPointIndex to be 0.